The fake loading progress bar shown while a web page starts loading in the online chat screen, and likewise in the discover and base web fragments, can show wrong or jumpy values. When page loads overlap, the bars should fill steadily and independently for each load.

Right now ChatOnlineActivity keeps a volatile field `i` that onPageStarted resets to 0 inside a synchronized block. It then starts a thread that loops while `i < 15`, calls the synchronized doWork() to increment it, and posts a Runnable that reads `i` at the moment it runs on the main thread. Two problems follow. The posted Runnable reads whatever `i` holds later, not the value from that iteration, so steps can be skipped or repeated. Also, a second onPageStarted resets the field that an earlier thread is still looping on, so the two threads increment the same counter. The lock around the reset and around doWork does not fix this.

My plan is to give each thread its own local counter, `progress`, and hand a final copy of each step to the posted Runnable. That removes the field, doWork(), and the need to synchronize. I would rather not add more locking, because sharing the counter between loads is itself the bug. DiscoverFragment and BaseWebFragment have the same counter-and-doWork pattern, so they get the same treatment. Before deleting BaseWebFragment's public doWork, I still need to check whether any other code calls it. A test should check that setProgress receives the values 1 to 15 in order for a single load, and that an overlapping load does not change the sequence of an earlier one.